Widget config screens such as the Ling Qian one call `getFrom()`, `getCurrentType()` and `setCurrentWidgetName(...)` on the shared base config activity, but the base class does not offer these calls, so those screens do not build. The base class should provide them so the screens compile and can read the launch source and type, and set the widget name.

In the base class, `from`, `currentWidgetName` and `currentType` are plain Kotlin properties. `from` and `currentType` have protected setters. Kotlin callers cannot call their accessors by the `getX()` names. The class already handles this for `currentWidgetId` and `currentId`: it renames the generated getter with `@get:JvmName("...Value")` and adds an explicit `getX()` function. I'll follow that pattern rather than rewrite every caller to property syntax, since the callers probably include Java code.

For `from` and `currentType`, I rename the getters to `fromValue` and `currentTypeValue` and add `getFrom()` and `getCurrentType()`, keeping the nullable `String?` return. For `currentWidgetName`, the getter is already renamed. I also rename its setter to `currentWidgetNameSet` so a public `setCurrentWidgetName(name)` can exist without a JVM signature clash. That call lets any holder of the activity change the name, which is wider than the property's protected visibility, so I should check callers only use it where intended.

A compile of the subclasses is the main check. A small test should confirm that `getFrom()`, `getCurrentType()` and `getCurrentWidgetName()` report the properties' values, and that `setCurrentWidgetName` updates the name.